The home screen no longer lines up with its view model. The view model now exposes its observable state as properties (user, navigation tree, bookmarks, current section), but the home fragment still subscribes through the older getter methods for the slider menu, navigation, login and error events. The home screen should subscribe to the view model's current state sources so that it builds against the updated view model and keeps reacting to user, navigation, bookmark and section changes.

In the view setup, HomeFragment registers a series of observers, each a CallbackObserver with a fixed id wrapping a HomeFragmentHandler with a fixed index. Four of them subscribe through getter methods: getSliderMenu, getNavigationEvent, getLoginEvent and getErrorEvent. The view model now exposes its state as properties instead, and the same kind of API realignment is happening in other places at once: the profile manager's setProperty becomes setUserProperty, the logger's setTag and info become tag and i, and the registration callback reads the view model through registrationViewModel.value.

I keep this change small. I point each subscription at its new source (user, navigationTree, bookmarks, currentSection) and leave the CallbackObserver ids (28, 2, 3, 6) and handler indices (1, 5, 6, 9) unchanged, so the same handler branches keep firing. The other observers stay as they are: userState, bookmarkIds, onboardingEvent, countryChanged, tabSelection and briefingState. I could rewrite the handler dispatch, but that is a separate change. Keeping the ids and indices fixed means the switch inside HomeFragmentHandler does not move.

The real risk is the payload type. Each handler branch casts whatever value it receives, so I still need to check that branches 1, 5, 6 and 9 expect what user, navigationTree, bookmarks and currentSection actually emit. This matters most for the branch that used the login event and now gets bookmarks. A test should drive each of these four sources and assert that the matching handler branch runs with the right value type and without a cast failure.